PointRenderer no longer matches the surrounding chart API. It stores anchor points in fields that are being renamed, and it finds its series group through a chart owner and group key that the new structure no longer uses. It should build against the current model and draw point series as it did before.

Right now PointRenderer locates each entry, writes the anchor into barData.pointX and barData.pointY, and draws the item there. It gets its owner by casting getPlot() to ChartPlot, then asks that owner for getSeriesList(groupKey). The types around it are changing. The coordinate arrays on the bar data become xs and ys, which match the xs/ys naming that ScaledBounds already uses elsewhere. The renderer's host is now an AxisGroup reached through getLayoutHost(), and that group looks up the child series list for a given model rather than by a key.

I'll keep the drawing logic exactly as it is. Only the storage names and the owner lookup change, so getOwnerChart casts getLayoutHost() to AxisGroup, and getSeriesGroup calls getChildFor(model). I still need to check that the layout host of a point renderer is always an AxisGroup, because otherwise the cast fails at runtime. I also need to check that getChildFor can return null for a model it doesn't know. Any other readers of pointX and pointY will need updating too. A test should render a point series and check that xs and ys hold the located anchor coordinates.